The root file browser breaks in any folder the app cannot read without root. The root listing passes only the folder's last name to ls, so it lists relative to the su shell's own working directory and shows the wrong contents or nothing. When the normal listing fails, the fallback rereads only the names as root, while icons, sizes and full paths stay in the original mode. Root browsing should list the folder actually selected, and the fallback should build the whole view as root.

Right now the rootExplorer branch in the file-listing code sends "ls " plus filePath.getName() to su. That gives only the final path component, so the command runs against whatever directory the su shell starts in rather than the chosen folder. I'll pass the absolute path instead, wrapped in single quotes, so folder names with spaces still reach ls as one argument. Changing the su shell's working directory first would also work, but giving ls the full path is simpler and fits the quoted-path style of the cat commands in RootStream. A name containing a single quote would still break the quoting. I'm leaving that out of scope.

In updateListView's catch block, the retry calls getFiles with true, but getDrawables, getSizes and getCompleteFiles still get rootExplorer. That can leave the four adapter lists built in different modes and out of step. I'll pass true to all four. SaveFileActivity has the same two faults in its command building and its retry, so it needs the same fixes. A test should check that the root command carries the quoted absolute path, and that the fallback builds every list in root mode.